The Java runtime for the type definitions cannot represent a function type, and a Type has no way to report a function's result type. So a test cannot declare `silver:core:mod` at a function type in an environment. That blocks checking that `x % y` on Floats gives the warning "Float modulo always returns zero" based on the type of the call it forwards to. I need function types, with their parameter and result types, to work at runtime.

The `Init` for the type grammar currently registers productions such as `PconstraintType` and `Psubst`. It gives every `Type` a default `inputTypes` of the empty list. It allocates synthesized slots through `Init.count_syn__ON__Type++`, but there is no slot for an output type. Modulo forwards to a call of `silver:core:mod`. Working out the type of that call needs the function's parameter types and result type, and the runtime can express neither. The new function-type production sets `inputTypes` to its params child and the output type to its out child. `Init` must call its `initProductionAttributeDefinitions` and register its prodleton, in the same way the other productions are wired.

I am putting the new output-type slot in alphabetical position, between `kindrep` and `substituted`. That moves the indices of later attributes, which is fine because everything refers to them through the named constants. I still need to check that `NType.num_syn_attrs` is read only after all the counters have run. Other productions probably leave the output type undefined, so asking a non-function type for it may fail. That needs a look.

The env grammar also needs a global value declaration that exposes a `typerep` on `ValueDclInfo`. With that, the test can bind `x`, `y` and `mod`. The test should check that Float modulo yields the exact warning text through its forward.